The ad model classes Ad, AdPoi, AdCompact and AdDetail each carry their own copy of the same case-insensitive id hash loop. Any fix to one copy can silently miss the others. I want a single shared implementation that keeps hashing identical everywhere.

Today each class's hashCode returns 0 for a null id. Otherwise it runs a 31-multiplier loop over the id, folding each character through toUpperCase and then toLowerCase. That folding matches how String.equalsIgnoreCase compares characters, so ids that equal each other ignoring case get the same hash. The equals methods probably compare ids ignoring case, which still needs a look. The four copies are identical, so they should move into one static helper. The existing StringUtils in helpers.basic is the natural home, next to isBlank and isNotBlank.

I'll keep the exact algorithm, including the double fold and the null-gives-0 rule, so hash values stay the same and anything that relies on them keeps working. Lowercasing the whole string once would be simpler, but it can fold some characters differently from equalsIgnoreCase.

Each class needs the import and a one-line delegation. A test should check three things: null gives 0, ids differing only in case hash equal, and the result matches the old loop.